Fragments and views across the Android lobby reach into the redux store with repeated `store.state as TOState` casts to read the dialog title, app rating, special offers, garage, shop and current screen. The casts are noisy and only checked at runtime. We want lobby code to read these fields straight from `store.state`, with the compiler checking the state type, and no change in behaviour.

Today every consumer of the store downcasts `store.state` to `TOState` before touching a field. In this dialog that happens twice: once to reuse `dialogState.title` when dispatching `DialogActions.Show` for `DialogType.APP_RATING`, and once in `showAnimation` to read `appRatingState.appRating`. The cast exists because `store.state` is exposed under a more general state type rather than `TOState`. If the cast ever failed it would throw at runtime, and the compiler cannot check any of these reads. Adding a helper that does the cast would only hide it. The better fix is to make the store that `ConnectedFragment` and the gateway expose carry `TOState` as its state type, which probably happens in files I still need to go over. After that, each call site just drops the cast and the now-unused `TOState` import.

The same edit goes into the rank-up dialogs, the bad-result rating dialog, the special-offer fragments, the garage weapon info fragment, `BattleFragment`, `HomeFragment` and `CommonTankPreview`. Behaviour must not change. The title is still reused as is, and ratings other than 4 or 5 still leave the container empty. The main check is that the project compiles. A test should confirm the dispatched dialog still carries the existing title.